The coroutine context element type is named Element2, an unclear name that suggests a second or alternate version when there is only one element concept. It should be renamed to plain Element everywhere it is declared, implemented or referenced, so the API reads naturally for callers and implementers.

Right now the interface for a single context entry is Element2, which extends CoroutineContext and exposes getKey. Everything leans on it: CoroutineContext.get returns it, EmptyContext and AbstractElement implement get with it, ContinuationInterceptor extends it, and CombinedContext stores one in its element field and walks the chain looking for a match. In ContextFolds, both fold branches cast their second argument to Element2. The suffix adds nothing, and I want the interface called Element. This is a pure rename. No behaviour changes, and no new type sits next to the old one.

I keep the local variable names in ContextFolds as they are, element and element2. Only the types change, so the folding logic is untouched. Both fold branches and their null checks on acc and element stay as they are.

Other references to Element2 across the project probably exist beyond these files and still need a search, including BrowserUtils.getElement. A Kotlin name clash with some other Element import also needs a check.

The build itself checks the rename. Existing fold tests should pin down that the string fold still avoids a leading separator on an empty accumulator, and that the context fold still keeps the continuation interceptor outermost.